The storage and service-locator layer still depends on the home-grown JSON converter type. The surrounding preference classes and containers are moving to the kotlinx.serialization Json instance, so the service locator has to accept and pass on that same instance. Otherwise the lazily built storage and analytics objects fail when they are first used. Callers also look up the shared preferences manager under its usual getter name, which the locator does not offer. The secondary constructor's parameter types need to match the event-tracking and dashboard-logging objects that callers actually hand in.

Today AppServiceLocator keeps the JSON object in its `context` field as a plain Object. The first constructor takes it as a JsonConverter. Two lazy builders cast it back. One builds a JsonPrefsStore from defaultAppPrefs, and the other builds an Analytics from hmsPrefs with a BackgroundTaskHelper. Both cast `context` to JsonConverter inside a synchronized block. The other storage classes (the version-preference delegates, WorkerStateStorage, ServiceContainer) are switching to kotlinx.serialization's Json and calling encodeToString and decodeFromString with the serializer first. Once callers pass a Json here, those casts would fail the first time the cache is filled. So every place that names JsonConverter in this file has to become Json: the import, the constructor parameter type and both cast sites. JsonPrefsStore and Analytics probably need to take Json in their constructors too, and I still need to check that.

I could keep a thin adapter that wraps Json in a JsonConverter. I prefer to pass Json straight through. An adapter would add a second layer whose method names and argument order differ from those of Json, and the delegates are already using Json directly. I am leaving the hmsPrefs caveat as it is. The comment already warns that getAvailability may replace hmsPrefs with something that is not a SharedPreferences, and this task is not about that.

There are a few other fixes in the same file. The ComponentProvider import moves to the `component` package. The secondary constructor should take an EventTracker in the slot currently typed ConfigSource, and a DashboardLogger where EventTracker sits now. The parameter names `config` and `eventTracker` then no longer match their types. That is confusing, but the assignments into secondaryPrefs and the later fields stay the same, so behaviour does not change. I am also adding getSharedPrefsManager as a plain alias that returns appPreferences(), so both names share one cached instance and nothing gets built twice.

Tests should build the locator with a real Json and reach both lazy caches, checking that nothing throws a cast failure. They should check that getSharedPrefsManager() and appPreferences() return the same object. They should also write a DatabaseVersion through the delegates and read it back. A missing key should still read as null without any decoding.